The delete confirmation on the preview screen is hard to read and maintain. Its click listener refers to the dialog holder, the dialog and its null and equality checks through short, unclear type names and one-letter methods. The surrounding screen is moving to the standard AndroidX and Kotlin types (AppCompat activity and alert dialog, Glide, FileProvider), so this listener no longer fits with its callers. I want it expressed in those same standard types, with exactly the same behaviour: dismiss the dialog, delete the file and its media store entry, then carry on as before.

Today the listener holds the dialog in a `k.m.b.i_2` and reads it from a field named `m`. It checks that value with `k.m.b.d.c`, casts it to `h.b.c.h_2` and dismisses it. If the file exists, it deletes it. It gets the content resolver and checks it with `k.m.b.d.d`, then works out the canonical path and falls back to the absolute path on `IOException`. It deletes the media store row where `_data` matches that path. If that deletes zero rows and the absolute path differs (compared with `k.m.b.d.a`), it tries again with the absolute path. These names are unclear, and they block the rest of the preview flow from moving to standard types. The preview activity now extends `AppCompatActivity`, so the dialog it builds is probably an AndroidX `AlertDialog`.

I am swapping in the real library types one for one rather than rewriting the logic. The holder becomes `Ref.ObjectRef`, read through `element`. The null check becomes `Intrinsics.checkNotNull`, the named value checks become `Intrinsics.checkNotNullExpressionValue` with the same label strings, and the path comparison becomes `Intrinsics.areEqual`. The cast target is `AlertDialog`. I could drop the Kotlin runtime helpers in favour of plain Java null checks and `equals`. Keeping `Intrinsics` matches the sibling `CancelDialogClickListener` and the other files being migrated. It also keeps the failure mode of each check in the Kotlin runtime's hands. The old helpers were probably the same checks, but I'm inferring that rather than relying on it.

Edge cases stay as they are. An empty holder makes the null check throw before anything is dismissed. A file that is already gone skips deletion, but the toast and finish still run, as the existing comment notes. When the canonical path equals the absolute path, the second media store delete is skipped.

The constructor signature changes, so every place that builds this listener has to pass a `Ref.ObjectRef`. That place must also put the `AlertDialog` into `element` before a click can happen; the dialog-building code in the preview flow still needs a look. `CancelDialogClickListener` is changing the same way, so both share one holder type.

A test should pin down these behaviours. Confirming dismisses the dialog held in the holder. An existing file is deleted. The resolver gets a `_data=?` delete with the canonical path. When that returns 0 and the paths differ, a second delete uses the absolute path. A missing file still dismisses the dialog without calling the resolver.